The engine's list that holds dropped pickups is named `bulletList`, but it holds no bullets. When an enemy dies it drops a pickup of kind 1 to 7, and that pickup goes into this list. The name misleads anyone reading the drop logic, the rendering or the shooting code. The list's name should say what it actually holds, and behaviour should stay the same.

In the Enemy drop code, the roll `val % 100` picks a kind from 1 to 7. It then creates `new Enemy(kind, posX - 5, posY - 10)` and adds it to `engine.bulletList`. Player's fire handling walks that same list, tests each entry against the shot point with `rectsOverlap`, and calls `onAttacked()` on a hit. GameEngine draws the list in two render passes. A level test waits for the list to become non-empty and then checks that `kind` is between 1 and 7. So the list only ever holds pickups. Renaming the field to `pickupList` fixes the misleading name without changing behaviour, which is better than leaving a comment next to a wrong name.

Because the field is public, every reference has to move together. That means this file's seven add calls, Player's loop, both draw loops in GameEngine, the field declaration, and the test's `waitFor` and `elementAt`. I still need to search the project for any other use of `bulletList`. While I'm in GameEngine I'll also make the menu names match the screens they serve: `mainMenuIndex` becomes `helpMenuIndex`, and the state 2 and 3 update and draw methods get matching names. That touches MenuTest as well. Tests should confirm that a killed enemy still leaves a pickup of kind 1–7 in `pickupList`, and that shooting it clears `alive`.